The SQLite-backed DAO classes never close the cursors they open for queries, including the lixiangjilu, wangdianxinxi and yewuyuanxinxi DAOs. This holds for existence checks, single-record lookups and list queries alike. On Android, leaked cursors pile up, trigger "cursor finalized without prior close" warnings and can exhaust resources over long sessions. Every query method should release its cursor before returning, with unchanged results.

In MelixiangjiluDAO, the existence check returns cursor.moveToNext() directly. The single-record lookup by danhao returns a new Melixiangjilu from inside the if block, or null otherwise. The list method builds its result from the cursor and returns it. None of these paths calls cursor.close(), so every call leaks a cursor. The early return inside the if is what makes closing awkward, because closing the cursor has to happen after the values are read but before control leaves the method.

I'll restructure each method so it has a single exit. The existence check stores the moveToNext result in a local boolean, closes, then returns it. The lookup sets a local initialized to null, assigns it inside the if, closes, then returns it, which keeps the null-when-missing behavior. The list method closes after the loop. A try/finally would also cover exceptions from getString, but I'm keeping to the plain pattern so it matches the edits I'm making the same way in MewangdianxinxiDAO, MeyewuyuanxinxiDAO and probably the other DAOs. The database itself stays open as before. Tests should pin down that found and missing records still return the same values and null, and that each cursor is closed afterward.